The Dagger factory behind provideNotificationChannelFactory declares the wrong type. It presents itself as a Factory of NotificationChannelHelper, but the NotificationModule binding provides a NotificationChannelFactory. Code that injects the notification channel factory needs this provider to hand back that type, so the dependency graph compiles and wires the right object.

Right now NotificationModule_ProvideNotificationChannelFactoryFactory implements Factory of NotificationChannelHelper. Its get() and its static provideNotificationChannelFactory(NotificationModule) both return NotificationChannelHelper. Yet they just forward to instance.provideNotificationChannelFactory() through Preconditions.checkNotNullFromProvides. The provides method's name says it yields a NotificationChannelFactory, so the declared types probably no longer match what the module returns. I should check NotificationModule itself to confirm its return type before relying on that.

The fix is to change all three places to eu.ralravik.notification.channel.NotificationChannelFactory: the implemented Factory type argument, get(), and the static method. The constructor, create(), and the forwarding logic stay as they are. I won't add a cast or an adapter around NotificationChannelHelper, because the factory should simply mirror the provides method's type. Any component wiring or injection sites that still expect NotificationChannelHelper from this provider need a look. A test should build the factory with a module and assert that get() returns a non-null NotificationChannelFactory instance, the same kind the module's method returns.